When a network request fails in the editor, the error message should always appear as a snackbar, and the progress indicator should always be hidden afterwards. Today the error handler relies on editor state that may not be set up, so the message can silently disappear.

This Volley error listener holds an `EditActivity`. In the non-retry branch it builds a message with `AppUtils2.getVolleyErrorMessage`. It shows the snackbar only when `editActivity.rootView` is non-null and the activity is alive. After every branch it calls `editActivity.hideProgress()`. The weak point is `rootView`: it is a field the activity must fill in itself. If it is never assigned, or not yet assigned, the user gets no feedback at all.

I'll resolve the anchor view from `findViewById(android.R.id.content)`, which is available once the activity has set its content. I'll keep the null check and the `isContextAlive` check. Ensuring `rootView` is always assigned would also work, but it keeps the listener tied to bookkeeping in the activity. For progress, I'll set `editActivity.progressBar` to `View.GONE` directly, guarded against null, in place of calling `hideProgress()`. This keeps the same "hide after every branch" placement. It needs an import of `android.view.View`.

Other users of `rootView` and `hideProgress` in the activity still need a look. A test should check three things. A non-retry error on a live activity should show the snackbar on the content view. The progress bar should end up gone. A null `progressBar` should not crash.